The megaphone message list adapter still calls the list library through short, unclear method names. These include a four-argument super constructor, `r`, `s` and `V()`. The same is true of other adapters and popups across the project. The code should use the library's real, readable API names so it builds against the current adapter library and is easier to maintain.

Right now `HornMessageAdapter` calls `super(R.layout.item_megaphone_list, null, 2, null)`. That is a constructor that takes a data list, an int mask and a trailing marker argument. It registers click and long-click child views through `r(...)` and `s(...)`, and it gets resources for the combo icon through `V()`. None of those names says what it does. Other adapters in the project, such as the moment list and the room manager list, are moving to `addItemType`, `addChildClickViewIds`, `addChildLongClickViewIds`, `getContext`, `setEmptyView` and `setList`. This adapter has to match so the whole project uses one adapter API.

The mapping is direct. `r` registers the header and delete/ban views as child click targets, which becomes `addChildClickViewIds`. `s` registers `tvDesc` and the header as long-press targets, which becomes `addChildLongClickViewIds`. `V()` becomes `getContext()`. The constructor becomes the single-layout form, so the data list starts null as before. The behaviour must not change: the same view ids still reach the click and long-click listeners. The combo suffix still shows only when `getHornMessageIndex()` is greater than 1, and the drawable bounds are still set from its intrinsic size. A test should check that child clicks and long clicks on those ids still fire, and that the combo icon appears from index 2 on.